The audio quiz fragment hooks into its lifecycle through methods with unclear short names (C, D, F, N). It reads its arguments from a bare field `u` and sets a flag `S` by hand. This is hard to read and breaks if the fragment library changes. The fragment should use the standard AndroidX Fragment lifecycle callbacks and public accessors, and behave exactly as it does today.

Today `C(Bundle)` makes `viewChangeNotifier` the current `LifecycleTracker` and registers the fragment. It then reads arguments from `this.u`, takes `quizData` from the "model" key, sets `app`, calls `super.C`, and restores the previous tracker. `F()` sets `S = true` and then nulls the view fields. `D` inflates `fragment_quiz_audio`, and `N()` calls `viewChangeNotifier.notifyViewChanged(this)`. These names only mean something against one specific build of the Fragment class. Writing `S` directly probably stands in for the "super was called" bookkeeping, and it skips whatever cleanup the base `onDestroyView` does.

I will map these to `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated(View, Bundle)`. Arguments will come from `getArguments()`. In `onDestroyView` I will call `super.onDestroyView()` instead of setting the flag, so the base class does its own bookkeeping. The tracker swap has to stay around `super.onCreate` in the same order. The sibling fragments (MenuFragment, ChartMenuFragment, WritingQuizFragment and the others) follow the same pattern and move together. `AudioQuizFragment` still needs a look for overrides or calls that use the old names. A test should check that:
- `quizData` is populated from the "model" argument;
- the notifier fires from `onViewCreated`;
- tearing down the view clears the view fields without the fragment framework complaining that super was not called.